The view-type numbers for the project's common list adapters are written as bare integers in two places: each adapter's getItemViewType, and the factory that maps a view type back to its adapter and picks the nested entity for child clicks. Nothing ties the two together. If one side changes, or a new adapter reuses a number, rows go to the wrong adapter with no warning. I want each type written once under a readable name and shared by the factory and the adapters, with behaviour unchanged.

Right now ProjectCommonTypeAdapterFactory.getInterfaceByTpe switches on raw integers: 2, 3, 4, 5, 6, 7, 9, 11, 13, 14, 15, 16 and 118. Each one returns a singleton adapter through getInstance, and anything else falls to the default branch. Each adapter reports its own type from getItemViewType as a literal too. Video returns 3, Talk 11, Audio 4, Ebook 9, Ancestral Hall 6, Attention Person 15, Family Tree 7, History Museum 5, Store Product 16, Home Found Banner 13 and Recommand Five Button 118. Further down, the child-click path checks for action 117 and then switches on getEventTypeInt with 14, 15 and 118. That switch decides whether the entity comes from getHotTopicList, getUserList or getButtonList.

The adapters carry comments saying their numbers must stay distinct and must not match what the other adapters use. That is a warning written where it cannot be enforced. The numbers are correct only because the factory and the adapters happen to agree. Nothing in the code links them, so an edit on either side, or a new adapter that reuses a value, breaks row dispatch with no error.

ProjectCommonAdapterInterface is the type every adapter implements, so I'll give each type a named constant there. Examples are TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_HISTORY_MUSEUM, TYPE_ANCESTRAL_HALL, TYPE_FAMILY_TREE, TYPE_TXSG_EBOOK, TYPE_TXSG_TALK, TYPE_REGISTER_BANNER, TYPE_HOTTEST_TOPIC, TYPE_ATTENTION_PERSON, TYPE_STORE_PRODUCT and TYPE_RECOMAND_FIVE_BUTTON. Because interface fields are implicitly static final, the adapters can use them unqualified. They also stay compile-time constants, so they can go in the factory's case labels. A separate constants class or an enum would mean more imports, or converting between enum and int at the getItemViewType boundary. The interface is the smaller step. I'm keeping the existing names, including the unclear spelling "RECOMAND", even though they do not all match the adapter class names. The 117 action value is not a view type, so I'll leave it as it is.

The values have to stay exactly the same, because the server sends them through getEventTypeInt and those numbers drive dispatch. Type 2 maps to PhotoCommonAdapter, so that adapter and any other implementer also need to return the matching constant. I still need to check those adapters, and any other place that compares these integers directly. The adapter comments that quote specific numbers may then read oddly and are worth a look.

A test should check every named type. For each one, getInterfaceByTpe should return an adapter whose getItemViewType equals that same constant. The constants should all be distinct, and an unknown value should still reach the default branch. A second test should cover the action-117 path for types 14, 15 and 118. It should confirm that each one still reads its entity from the hot-topic, user and button lists at parentPosition.